The rendering tile can crash when its video starts rendering, or when something asks whether the cover is hidden, if the tile was bound without any video info. In that case the two rendering views never get a tag. The code then treats a missing tag as a boolean and fails. A tile with no video info should simply treat both views as unflagged and carry on. It should not crash the feed.

In the bind logic, rendering1 and rendering2 get their views and tags only when videoInfos is non-null and non-empty. Otherwise they keep whatever tag they had before, and on a fresh tile that tag is null. Both onRenderingStart and isCoverHidden read those tags with a direct (boolean) cast. Unboxing a null Object that way throws a NullPointerException. The comment above the bind block even says the casts depend on a tag having been set earlier, and that is exactly the assumption that breaks.

I could always set both tags to false in the empty branch. But that would spread state-setting into bind for a case that otherwise touches nothing. It also would not protect against other paths that leave a tag unset, or set it to something that isn't a Boolean. Reading each tag with Boolean.TRUE.equals handles null and any non-Boolean value as false, which is what "unflagged" means here. With both flags false, onRenderingStart skips both visibility branches. isCoverHidden falls through to its final branch, which I still need to check against the intended result. I'll rewrite the comment so it says the tags are null on a fresh tile, instead of saying the casts rely on them. A test should bind a tile with null and with empty videoInfos, then call onRenderingStart and isCoverHidden and confirm neither throws.